The side-quest givers still use the old API. They carry the old placement annotation, reach the hero through `scene`, and read positions as `x`/`y`/`z`. The shared base classes and other code now expose the game world, hero coordinates and placement differently, so these givers must move to the current names or they will not build against the rest of the project.

Side21QuestGiver carries @Position(x = 387f, y = 448f). In assignment it spawns a Side21QuestGuy 150 to the left of the hero, using scene.getHero().x and .y, and sends it through GameObjectPool.obtainProxy with scene. On completion it pays 10 coins through scene.getHero(). The sibling givers (Side16, 19, 20, 1, 33) are moving to @ScaleRange with the same coordinates. They reach the hero through `world`, and they read the hero's position as `al`/`am` and their own z as `type`. So this file has to follow, or it will reference fields that no longer match. Whether `world` comes from the base class needs a look.

I keep the behaviour the same: the same minus-150 offset on the hero's horizontal coordinate, the same vertical coordinate, the same obtainProxy-then-addTarget order, and the same 10 coins. I change only the names. The constructor still takes GameScene scene, and the class-level comments stay as they are. A test should assign the quest with the hero at x 400 and check the guy lands at 250 on the hero's y. It should also check that completion adds exactly 10 coins.